Fetching the Firebase push token can hang forever. If the token request fails, or never completes, the suspending call that returns the token never returns and blocks whatever awaits it. It should return the token on success, and fail promptly, within about three seconds, otherwise.

Today `pushToken` builds a `callbackFlow` that registers only a success listener on `FirebaseMessaging.getInstance().token`. It then runs `withTimeout(3000) {}` on an empty block, which finishes at once and bounds nothing, and then sits in `awaitClose()`. If the task fails, nothing closes the channel, so `single()` never returns. A task that never completes hangs the same way. The intended timeout is in the wrong place.

I'll move `withTimeout(3000)` so it wraps the whole collection, which makes it bound the wait for `single()`. I'll also add a failure listener that calls `close(it)`, so the flow ends with that exception and `single()` rethrows it instead of waiting. Callers now get either the Firebase exception or a `TimeoutCancellationException`. How callers handle those still needs a look. Tests should pin three cases: a successful task returns the token, a failing task makes `pushToken` throw, and a task that never completes fails after the timeout.